From the registration doctor list there is no way to see a doctor's schedule. A patient who is choosing a doctor has to guess when that doctor sits, or leave the screen to find out. Long-pressing a doctor in the list should open that doctor's schedule, while a normal tap keeps doing what it does now.

The screen also has to keep working with the shared view-lookup helper and the search box's listener as they are used elsewhere in the app. The doctor request should still send the patient's stored treatment card number.

The doctor list activity looks up its list and empty view through HeaderBinder.findById. It answers the search box through onSearch and onTextChange. In loadArguments it assigns treateCard from loadTreateCard() and then sends appConfig.getUserValue("treate_card") as cardNo to OrderDocList. The sibling department-list activity now goes through BK.findById and implements onSearchChange, so this screen's helper import and callback names are out of step with the rest of registration. I am renaming the two search callbacks to onSearchSubmit and onSearchChange, keeping the empty submit body and the `return true` for changes. I am also switching the lookups to BK.findById.

The card number request should read the stored value through appConfig.get("treate_card"). Once it does, the separate treateCard = loadTreateCard() assignment is not needed before building the request, so I am dropping it. I still need to check whether the treateCard field is read anywhere else in the class, for example when a tap builds the next intent. If it is, that reader needs its own source for the card.

For the schedule I am attaching an OnItemLongClickListener to doctorListView, next to the existing item-click listener. A per-row button inside the adapter would also work, but it changes the row layout and the adapter for a secondary action. A long press leaves the existing tap path alone. The listener reads the row with getItemAtPosition rather than indexing a field directly, so the position maps correctly even if the list gains header rows. It casts the row to ListItemRegisterDoctorModel and starts the schedule activity with the model's doctor value as the "doctorId" extra. Returning true consumes the gesture, so a long press does not also fire the normal click and open two screens. A row whose doctor value is empty would pass an empty id; the schedule screen should probably cope with that.

A test should open the doctor list for a department and date and wait for the rows to load. A long click on a row should start the schedule activity with doctorId equal to that row's doctor. A plain tap should still start the usual next screen and not the schedule. The test should also pin down that the OrderDocList request carries the demo user's stored card as cardNo, together with clinicId and clinicdate.